The local image viewer decodes results through the app's own static-image wrapper type. Other image code is moving to Fresco's standard image types. The viewer should recognize static bitmaps from the pipeline and display them, consistent with the rest of the image handling.

Today, showBitmap in LocalViewerActivity checks whether the CloseableImage result is an app.player.CloseableStaticImage and, if so, pulls the bitmap through getBitmap. It then wraps it in a BitmapDrawable and sets it on imageView only when it is non-null and not recycled. Elsewhere, the caches now construct com.facebook.imagepipeline.image.CloseableStaticBitmap, and the span helpers check for CloseableStaticBitmap. So keeping the app's own wrapper here risks the instanceof check no longer matching, and the viewer would silently show nothing.

I swap the import and the type check to CloseableStaticBitmap and read the bitmap through getUnderlyingBitmap, which is the accessor the other callers use. I keep the null and isRecycled guard as is. I don't widen this to CloseableBitmap in general, to stay in line with the sibling changes. A test should confirm that a static pipeline result ends up on the image view.